If a mouse or key listener removes itself, or adds another, while it is handling an event, the dispatch fails instead of reaching the remaining listeners. Building the screen a second time also throws away every registered listener and leaves the old window open. Listeners should be able to change the registrations during an event, with the change taking effect from the next event. A repeated build should keep the listeners and replace the old window.

Right now `build` creates `ml` and `kl` as plain `HashSet`s near the end, after the buffer strategy is set up. Dispatch probably iterates these sets directly. A listener that calls `removeKeyListener(this)` inside `keyPressed` then modifies the set during iteration, which should raise a ConcurrentModificationException and skip the other listeners. On a second `build`, the error is reported, and if the user continues, the code runs on and reassigns fresh empty sets. Every registered listener is dropped, and it looks like the previous frame `f` is never disposed. I could copy the set at each dispatch site. Switching both fields to `CopyOnWriteArraySet` is simpler: iteration works on a snapshot, so additions and removals apply from the next event on. Duplicates are still ignored, and iteration follows insertion order. Listener sets are small and change rarely, so the copy cost doesn't matter.

I'll create the sets only in the not-yet-built branch at the top of `build`, before the frame exists and can deliver input. In the rebuild branch I'll call `f.dispose()` after the error and keep the existing sets. The explanatory comment moves with the creation. Whether `destroy` resets `isBuilt` still needs a look. A test should register two key listeners that each remove themselves in `keyPressed`, dispatch one KEY_PRESSED, and assert that both received the key.